The GIF export dialog now follows the shared scene listener contract, and its frame callbacks have new names. The photo view controller still forwards rendered frames and the "does the exporter want this frame" question under the old names. It no longer compiles, and GIF export gets no frames. The controller needs to call the exporter under the current names.

Right now the controller's onFrameRendered stamps params.exifData with exifProcessor.size() and passes the frame on to gifExporter.onFrameReceived. Further down, once it has worked out from controllerState that an export is running, it returns gifExporter.isFrameReady(definition). GifExportDialog now implements the SceneSetupListener from the rendering package, and that listener's methods are onFrameRendered and accepts(RenderTarget). Both old calls no longer resolve. I could keep the old names on the dialog as thin aliases, but then two names would exist for each callback. It is cleaner to follow the listener contract and rename only the call sites. While I'm in this file I'll also drop the SceneRenderOptions import, which looks unused. I still need to confirm that nothing else refers to it.

The logic around both calls stays as it is. exifData is still set before the frame is handed on. When the controller is not exporting, the method still returns false and never asks the exporter. A test should check both of these. It should also check that, during an export, whatever accepts returns is passed straight back to the caller, and that each rendered frame reaches the dialog exactly once.